The Robolectric UI tests each carry their own copy of the same setup. Each one starts the fake news API server, points `api.url` at it, resets it before every test, and has its own helper for launching an activity and waiting for a condition. The copies have drifted apart: the timeouts, idling and teardown differ. Only the articles tests destroy the activities they launch. The video tests borrow helpers from the comments test class. I want one shared way to launch activities against the fake server and wait on them, so the suites behave the same and new tests don't copy this again.

Right now `ArticlesTest` holds a full harness of its own. A `@BeforeClass` starts `NewsApiServer` and sets the `api.url` system property. A `@Before` calls `NewsApiServer.reset()`. An `@After` walks a list of `ActivityController`s and pauses, stops and destroys each one. Its private `waitFor` spins for up to 5000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms per pass. Its private `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, and waits for `R.id.spinner` to go `GONE`. `CommentsActivityTest` has its own server start and reset. It also has a static `idle()` that advances the main looper by one second, and an `await` with a 10000 ms budget and 20 ms sleeps. `VideoDetailActivityTest` imports `await` and `idle` statically from `CommentsActivityTest`. It keeps the server URL in a static field and calls `idle()` after building its activity.

So there are three slightly different answers to the same questions: when the server starts, what "wait until ready" means, and whether activities get torn down. The comments and video tests never destroy what they launch. A test class also reaches into another test class for utilities, which ties them together for no good reason.

I'm moving the harness into a shared base class, `AppLaunch`, and having all three classes extend it. The base class owns the server startup, the per-test reset, a `start(type, intent)` that launches an activity and keeps its controller for teardown, and the `await` helper. I prefer inheritance over a JUnit rule or a static utility class here. The tests already call bare `await(...)` and `start(...)`, and a base class lets the `@BeforeClass`, `@Before` and `@After` hooks come along without any extra wiring in each test.

In `ArticlesTest` the private `start` would clash with the inherited one, so I'm renaming it to `loaded`. It calls the shared `start` and then awaits the spinner going `GONE`, and its call sites switch to `loaded`. The two `waitFor` calls for the author dialog and the article navigation become `await`. The `ShadowLooper` import stays, because other code in the file probably still uses it; I need to check that. In `CommentsActivityTest` the `@Before` stops resetting the server and launches through `start`. JUnit runs a superclass `@Before` ahead of a subclass one, so the reset still happens before `openNewsComments` launches. `VideoDetailActivityTest` drops its static imports and its `server` field and builds the video URL from `System.getProperty("api.url")`. Its launch helper returns `start(...)` directly, without the extra `idle()`. That is only correct if the shared `start` idles the looper itself, so I have to make sure it does.

There are a few things to watch. The timeout changes for the articles tests: if the base `await` keeps the 10-second budget and one-second idle steps, those waits get a longer deadline and larger looper jumps than `waitFor` gave them. The video assertions that depended on the idle right after launch need the base `start` to leave the activity in the same settled state. Destroying activities after every test is now also the default for the comments and video suites. Any test there that inspects an activity after the test method ends would break, though I don't expect one.

The tests should show that the behaviour holds up under the shared harness. The article list still shows both sections, and a tap still opens the article. The author dialog still requests the author's columns and opens the chosen detail. Comments still load rows on launch, and the video screen still respects the autoplay preference. `NewsApiServer.requests` should also reflect only the current test, which confirms the reset runs before each launch.